The account edit dialog and its callbacks are hard to follow because their names don't match what they do. The dialog's flag is called "new account," but setting it makes the dialog report an update to an existing account. The listener methods are named after connect, disconnect and connection error, yet they report that an account was added, updated or failed to save. Local names in the save code are also opaque. Please make these names say what they mean, with no change in behaviour, so the add-versus-update path stops misleading readers.

Today `AccountEditDialog` stores `isNewAccount`. On confirm, `ConfirmDialogClickListener` calls `collectAccount()`. If the flag is true, it calls `onDisconnected`, which in `AccountAddCallback` leads to `accountManager.onContactUpdated`. Otherwise it calls `onConnected`, which leads to `onContactAdded`. Any exception goes to `onConnectionError`, which shows "Adding account failed!". So the flag really means "this account already exists," and `AccountStatusListener` has nothing to do with connection state. The names are inverted and misleading, not the logic. A caller reading `isNewAccount=true` would expect an add, which is the opposite of what happens.

I will rename rather than flip the boolean and swap the branches. Flipping would force me to re-check and invert every caller's argument. Renaming the field and parameter to `isExistingAccount` keeps the same values meaning the same thing, so existing call sites stay correct. In the interface, `onConnected`, `onDisconnected` and `onConnectionError` become `onAccountAdded`, `onAccountUpdated` and `onAccountError`. Each implementer then has to follow: `AccountAddCallback`, `FacebookAddCallback` (whose update handler stays empty), and the dispatch in `ConfirmDialogClickListener`. Other implementers elsewhere in the project probably need a look too. In `collectAccount` I will give the `ed`, `text` and `cb` locals field-based names and pass the parsed port straight to `setPort`.

The edge case to preserve is the port. An empty or non-numeric value still throws `NumberFormatException`, and that should keep reaching the error callback. A test should pin down three things: a true flag triggers the update callback, a false flag triggers the add callback, and a bad port triggers the error callback with the exception.